Code throughout the app refers to the same VoiceRecognizer type under several different package paths: voice.speech.api, voice.api.recognition, voice.recognizer.api and others. The free-nav subscriber's recognizer provider should use the one shared location, so voice wiring agrees across car, navigation and assistant code.

In the free-nav subscriber, the tutorial manager and the voice recognizer provider are both read from freeNavStateRecorder. The provider is typed as f.b.b_2 of com.google.android.apps.gmm.voice.speech.api.VoiceRecognizer. Elsewhere, car presenters, app state and assistant code point at other packages for the same interface. The recognizer now lives in one place, com.google.android.apps.gmm.voice.recognition.api. Any holder still typed against an old package either won't compile or won't match what freeNavStateRecorder.voiceRecognizerProvider exposes.

The fix is only to change the fully qualified type on this local. I'm keeping the provider wrapper and the voice-availability logic as they are. Voice still needs the tutorial manager, a recognizer provider and VoiceSupport approval, so that gating is unaffected. I should check that the recorder's field declaration uses the new package too. A compile check across all the touched modules is the real test, since this change doesn't alter behaviour.